The teacher profile can't be cached from fragments, which hold only a nullable activity. Java and Kotlin callers also need to reach the shared profile holder both as a plain field and through get/set calls. Saving must still store the profile first, then clear the holder.

Right now saveToCache demands a non-null Context, but a fragment's activity is nullable. The new profile screen wants to call it straight from its observer with activity, so the parameter has to accept null and pass it on to Prefs.putPref. I still need to check how putPref behaves when the context is null. The order stays the same: the JSON goes under TEACHER_RESPONSE first, then instance becomes null.

For the companion's instance, I want Java to see it as a static field, so I mark it @JvmField. That removes the generated accessors. Some callers probably still use getInstance and setInstance, so I add them back as plain companion functions. Writing them by hand without @JvmField would clash with the generated accessor signatures. A test should check that setInstance and getInstance round-trip, that the field reflects the same value, and that after saveToCache the holder is null.